On the create-timer screen, if I tick some weekdays and then turn repeat off, the days are cleared internally, but the day labels still look ticked when repeat comes back on. The screen then misleads me about which days will be saved. The day labels should show as unticked whenever the days are cleared.

There are two places where the selection gets reset: one that also hides mLlDays, and the `if (!b)` branch of a checked-change handler. Both loop over the seven entries of daysArrLst and set each one to "0". Neither touches the TextViews, so each label keeps whatever background it had. Turning repeat back on shows days that look ticked even though the stored selection is all zeros. I'll call the existing setDays(TextView, false) inside each loop so the label and the data are reset together. That only works if mLlDays' children are exactly the seven day labels, Sunday first, matching daysArrLst. I need to check the layout for that, and I'll note the assumption in a comment.

I prefer reaching the labels through getChildAt over looking each one up by id. The index then matches the list directly, and both places stay the same short loop. The test should tick Monday, toggle no_repeat_cb on and then off, and confirm that no label carries the ticked background. It should do that by comparing each day view's background constant state against oc_appliance_count_bg.